The daily motor purchase landing screen no longer matches the shared APIs it depends on. The main activity's header and navigation visibility calls, the header-wording helper, the result-observer class and the banner setter on the header model now have clearer names, and the other landing, promotion and policy screens already use them. This screen still calls the old names, so it falls out of step with the rest of the app. It should use the current API while behaving exactly as before: chrome hidden, header text and image set, banner content loaded.

Today, in onCreateView, the fragment casts the activity to MainActivity and calls isHeaderSet(false) and isHeaderVisible(false) before setting the header image URL. It then fills the parent OtoDailyParentFragment's includeHeaderGeneral with the purchase title and the "find out more" string through setHeaderWording. On the non-direct path it observes _viewModelHeaderContent.resultState with ObserverCallback(this, 0) and calls loadHeaderContent, which builds a HeaderModel with DeviceType.Handphone, sets its banner through setBannerType(BannerType.OtoDaily), and passes it to saveResult. The underlying APIs have been renamed. Sibling fragments already construct ResponseDispatcher where they used to construct ObserverCallback, and they call setHeaderType where they used to call setBannerType, so this fragment has to follow.

I am swapping each old call for its new name one for one, keeping the same arguments and the same order. I am not redesigning anything here. isHeaderSet maps to setToolbarVisible and isHeaderVisible maps to setBottomNavigationVisible. I still want to check in MainActivity that each new method hides what the old one hid, since a swapped pair would show the wrong chrome. Dispatch id 0 stays the same, so the dispatcher routes the result to this fragment's handler as before. The observer stays bound to viewLifecycleOwner and is registered only on the non-direct path.

A check should confirm three things. The toolbar and bottom navigation are hidden on entry. The header title is filled and shown in white. The header request goes out with the OtoDaily banner type and its result reaches the fragment through dispatch id 0. Other callers of the old names probably exist elsewhere too and need the same sweep.